Saving a scene with two plugs of the same kind, both switched on, does not produce the expected single command. The plugs should be saved together as one "wuneng" entry listing both serial numbers with an "onoff" config. Today a plug's command does not read back by its config name, and a plain number value does not compare with an array value. Mixed-kind scenes and other device setups need this to work too.

I think there are two causes. When a scene device is built, the config name is written under the key "name". The config item class probably reads "config_name", though the header comment documents "name", and I still need to confirm how the class maps it. If that holds, converting a device's JSON to LnkgRuleExecDev with JSON.toJavaObject drops the name, and findCfgItem("onoff") finds nothing. Second, LnkgCfgItemBase.getArrValue returns null when the value is a single Integer. The scene page compares two devices' commands value by value, so a scalar 0 never equals an array [0].

I could special-case the comparison on the scene page. Instead I'll make getArrValue wrap an Integer as a one-element list, so every caller sees one shape, and unset values still return null. That breaks CmtyLnkgActionConfigFragment, which uses getArrValue() == null to decide whether to write a single int. It should test whether getValue() is a List instead. The wrapped list is immutable, so any caller that changes the result of getArrValue needs a look. A unit test should turn a plug's scene JSON into LnkgRuleExecDev and check that "onoff" reads back as [0]. A UI test should save two plugs and check that the scene-set call has one "wuneng" device with both serial numbers and "config_name":"onoff".